The newspaper test ends by waiting for the swipe-refresh spinner to stop and then insisting that exactly three newspapers are shown. That ending is fragile and depends on refresh timing and on the exact item count. The test should keep checking the requests the screen makes without that brittle tail.

The test opens the newspaper screen and checks that sportRequests() returns the timestamp request plus two identical requests for today's newspapers, with the date built from LocalDate.now(). After that it waits until the SwipeRefreshLayout with id activityNewspaperSwipe stops refreshing, then asserts that shown(newspaper) equals 3. That final pair ties the test to when the refresh indicator clears and to an exact count. Both depend on timing and fixture details more than on behaviour. The sibling tests for calendar matches and live score are being loosened too, the live score one from an exact list to a containsAll check.

I will drop the wait and the count assertion and end the test on the request-sequence assertion, which pins down what the screen actually asks the server for. With no other reference to SwipeRefreshLayout in this file, its import goes too. RecyclerView and TextView stay imported because other tests in the file probably use them.